Several local names in the scrolling screen are misleading, and that makes the file harder to maintain. The menu file location is held in a variable spelled like a typo ("PATCH"). The HTML built for audio rows is called `frameVideo`. Both click listeners capture the loop position under the bare name `x`. A reader skimming the code can easily take an audio row for a video row or misjudge what a value holds. The names should say what each value is, matching the similar naming cleanup in the other activities. Nothing the user sees should change.

This screen reads its menu JSON from a path built as a string under `data/data/py.com.creadores.apps.libreta/` plus `menu`, the gender and `.json`. That string sits in a local called `PATCH`. It is not a constant, and "patch" is not what it holds, so I want to call it `path`. It is only used on the next line, in the call to `RetriveandSaveJSONdatafromfile.objectFromFile`. The catch block and the error handling after it stay as they are.

In the audio branch of the row builder, the HTML page with the single `<audio>` element is stored in `frameVideo`. That name was probably copied from the video branch, and it tells a reader the wrong media type. I'm renaming it to `frameAudio` everywhere the audio branch uses it: where the string is built, in `loadData`, and in the comparison inside the anonymous `WebViewClient`'s `shouldOverrideUrlLoading`. The anonymous class captures this local, so it must stay effectively final. It is assigned once, so the rename doesn't affect that. I'm leaving the comparison logic exactly as it is, because this pass is about naming, not behaviour.

There are two places where a loop counter is copied into a final local so a click listener can capture it. One is the sub-item buttons, which copy `j`. The other is the top-level menu buttons, which copy `i`. Both call the copy `x`, which says nothing. `index` reads better. In the sub-item listener it feeds `intent.putExtra("item", ...)`. In the menu listener it feeds `parametro`, plus the `arraymenu.get(...)` lookups for colour, title and title colour. All of these uses have to move to the new name together. A single missed use would either fail to compile or, worse, bind to some other `x` in an outer scope, so I want every reference changed.

One risk with renaming to `index` and `path` is a clash with a name already in scope. A second local called `index` in the same enclosing method would fail to compile. A field named `index` or `path` would just be shadowed, which is harmless here but could confuse a reader. I still need to check the surrounding method bodies and the class fields for those names before settling on them. I also want to confirm that the anonymous listeners don't already use `index` for something of their own.

This work is part of a wider naming pass. The other activities get the same treatment: `tvBoby` becomes `tvBody`, `introServicerNumber` becomes `introServiceNumber`, and `MenuActivity`'s `introNumber` becomes `menuNumber`. `SubScrollActivity`'s size parameter `s` becomes `size`, and its 10 dp pixel value becomes `dps`, with the redundant `1*` dropped from `(int)(1* 10 * d)`. Nothing in this file depends on those names, so the files can change independently. I'm keeping the same rule everywhere: rename only, and leave logic, strings and resource IDs alone.

Since no behaviour should change, the main check is that the project compiles and that the screen acts as before. A manual or instrumented check should confirm a few things. An audio row still loads its source from the item's `getMedia()` value. Tapping a sub-item button starts the sub screen with the correct `item` extra for that position. Tapping a top-level menu button starts a new instance of this screen whose `parametro`, `color`, `title` and `titlecolor` match the tapped entry. Checking the first and last entries would catch any capture-by-position mistake. Loading the menu file should still leave the slide-in menu hidden when the read fails.